Constructing a YodaError from Java currently means passing a null cause and a bare integer mask alongside the code and message, which is noisy and opaque. Callers want to create an error from just a code and a message, with the same resulting error.

Every throw or onError site here builds its YodaError with five arguments: a code like "PARAMETER_ERROR" or "STATE_ERROR", a message, then a trailing null and the literal 4 plus another null. Those three extra values are unclear to a reader and repeat across PreloadDownloadSource, the unzip and patch callables, PackageTypeRouter and the download listener. The trailing values probably select a default for the third parameter, probably the cause, which every caller leaves unset anyway. The comment in EmitterDownloadListener already says the cancel error "carries no cause throwable", which fits that reading.

I'll rely on YodaError offering a plain code-and-message constructor, which still needs a look in that class, and switch every caller to it rather than leave the mask idiom in place. The codes and messages stay identical, so subscribers see the same errors. A test should pin that a two-argument error keeps its code and message and has a null cause, and that the empty-url and missing-downloader paths still emit PARAMETER_ERROR and STATE_ERROR.